After the screen is recreated (rotation, or the process coming back), the pager shows fragments it restored itself, but code that hands this adapter its fragment list still holds the old instances, which are never attached. Whatever that code then does to "its" tabs has no effect on what the user sees. The caller's list should refer to the fragments actually on screen.

Right now FragmentListAdapter copies the incoming fragmentList into its own private items list and keeps a SparseArray of whatever instantiateItem returns. On a fresh start those match. After a restore, though, FragmentStatePagerAdapter's super.instantiateItem hands back the restored fragment for a position, not the one the caller passed in. So fragments is updated, while items and the caller's ArrayList still point at orphan instances that were never added. Anything reached through the list talks to a dead fragment. The other pager adapter in this change handles its own copy of the problem by looking fragments up by tag. That option isn't open here, because the state pager restores from saved state rather than by tag, and instantiateItem is the one place where the real instance turns up.

My plan is to stop copying and keep the caller's own list as items, then set the returned fragment into it at position i inside instantiateItem. Callers that read through their list then reach the shown fragment, and they need no new API. The list has to be mutable and sized to cover every position. An ArrayList is both, though the raw type makes the assignment unchecked. A caller that stored a single fragment in its own variable still holds the stale one, so the call sites probably need a look. The comment in destroyItem should change to say "last shown". A test should recreate the activity and check that fragmentList.get(i) is the added fragment for each instantiated position.